JingXuanActivity, the featured-picks grid screen, still extends the old base activity. That base class is being replaced across the app by the shared base library's binding activity, and sibling screens such as the "chasing" and hot-drama screens are moving to it as well. Until this screen follows, it cannot build against the new base. It still calls the old lifecycle hooks and reaches its binding through the old accessor. The screen should work on the new base exactly as it does today: title and back button, two-column grid, pull-to-refresh, loading spinner and the empty-state background.

Today JingXuanActivity extends base.BaseActivity with RequiredContentApi as its request type and ActivityJingXuanBinding as its binding. It overrides initBundle(savedInstanceState), which is empty, plus initView and initListener, and it reads views through getBinding(). The initView hook sets the top bar title from R.string.jingxuantuiji and makes the back button visible. It builds a VideoGridAdapter in a two-column vertical GridLayoutManager, wires pull-to-refresh so the spinner stops after 2000 ms at the latest, and starts the rotate animation on imgLoading. The loadData method calls getPresenter().loadRequiredContent(0). Its callback finishes the refresh, hides llLoading, shows or hides mJingxuanDefaultBg depending on whether data.items is null or empty, and submits the list.

The old base is going away. ZaiZhuiActivity and ReJuActivity already import com.android.baselib.p_ui.p_base.PongDora_BindingActivity aliased as BaseActivity. Judging from them, the new base exposes onInitData(savedInstanceState), initViews, initListeners and a binding property. This file has to match those names or its overrides will not compile.

I'll use the same import-alias approach. Aliasing PongDora_BindingActivity as BaseActivity keeps the class header untouched, so the generic arguments and layout argument stay as they are. The renames are mechanical: initBundle becomes onInitData, initView becomes initViews, initListener becomes initListeners.

For binding access, ZaiZhuiActivity added private binding() and presenter() wrappers so its bodies could stay unchanged. Here I'll just replace getBinding() with the binding property directly, as ReJuActivity does. That is less indirection and only a handful of call sites.

The hook with loadData() sits just above the initViews region and isn't touched. I need to confirm that the new base still declares that override under the same name. ReJuActivity renamed fetchData to initData, so this one may need the same treatment. I also need to check that getPresenter() still exists on the new base; ReJuActivity uses a presenter property instead, so that call may have to become presenter too.

I also need to check that RequiredContentApi satisfies the new base's type bound and still offers loadRequiredContent with the (activity, data) callback. BaseListInfo is now generic (ReJuActivity uses BaseListInfo<VideoInfo>), so data.items needs to come out typed for VideoGridAdapter.submitList. The callback and load-method names may have changed in the request class as well.

Behaviour must stay identical. The loading overlay hides on the first response whether or not it has items. A null or empty items list shows the default background, and a non-empty one hides it. The refresh is capped at 2000 ms, and the back button calls finish().

A test, probably an instrumentation test with a stubbed RequiredContentApi, should cover three cases. A non-empty response hides llLoading and mJingxuanDefaultBg and fills the adapter. Empty and null responses hide llLoading but show the default background. Tapping the back button finishes the activity.